The Realm proxy classes cast the result of reading the thread-local object context to `BaseRealm.RealmObjectContext` every time they read it. These casts are redundant noise, and they probably trigger compiler or IDE "redundant cast" warnings across many proxy classes. They should be dropped so the code reads cleanly and warnings go away. Runtime behaviour must stay unchanged.

Every proxy reads the per-thread object context in three places: the proxy constructor or its binding method, `copy`, and the branch that builds a new proxy after the native object builder runs. In each place it writes `(BaseRealm.RealmObjectContext) BaseRealm.objectContext.get()`, or the same through `BaseRealm.m` in a few classes. In those classes the field name is unclear, but it plays the same role. The cast is redundant only if that thread-local is declared generically with `RealmObjectContext` as its type parameter, so that `get()` already returns that type. I need to check the declaration in `BaseRealm` before removing anything. If it turns out to be a raw `ThreadLocal`, the casts are needed and a declaration fix would come first.

Assuming the generic type is there, the change is purely mechanical: drop the cast and keep the declared local type. Since `get()` already returns `RealmObjectContext`, the assignment needs no conversion, so behaviour cannot change. The casts that follow on `context.columnInfo` to each class's column-info type really do narrow the type, so they stay.

The same edit goes into every proxy class that reads the context, including those reading `BaseRealm.m`. I should search for any other copies I might miss. No new test is needed. The existing copy and proxy creation tests, plus a clean compile with no redundant-cast warnings, are enough to confirm the change.